The home screen banner only ever shows the first slide. Operators can configure several promotional slides under "home_banner", but users only ever see one, and tapping the banner always opens that one. The banner should cycle through all the slides on its own, and a tap should open whichever slide is on screen at that moment.

Today HomeBannerView.load asks SliderManager for "home_banner" and reads the result as a single SliderModel. It loads that image into iv_banner and binds the click to that fixed slider. A list of slides is therefore never used. I'll read the data as a list, keep it along with the current index, and show index 0 first. The click handler will look up sliders.get(current) when it fires, not capture one slider when it is bound. A timer advances the index every few seconds.

The awkward part is the timer's lifetime. Rather than cancel scheduled callbacks, I'll keep a generation counter. Each turning chain remembers its number and stops when the counter has moved on. The counter is bumped on a fresh load, on attach and on detach, so a detached view stops turning and a reload doesn't leave two chains running. Turning is skipped when there are fewer than two slides or the view is not attached. An empty or null list returns early.

The test seeds three slides and checks that the banner's tag starts as the lesson image. It idles the main looper four seconds and expects the article image. A click then should open ArticleDetailActivity with KEY_ID "302".